When a report's print date and time is locked to a given moment through the document request handler, the time part does not come back exactly. A print time locked to 14 July 1999 10:20 is read back from its stored day fraction as a hair before 10:20, and a print-time field can show a second early. The locked time should read back as exactly the time that was set. It should print as 10:20:00 AM beside each record on the live report, after saving with data, and after saving without data and reopening, and it should stay locked.

The print time travels as an OLE automation date, a double counting days. The whole part is the date and the fraction is the time of day. `TimeValue.From1900Format` takes that fraction, multiplies it by `NANOS_PER_DAY` and rounds to the nearest nanosecond. The trouble is that for a date in 1999 the double spends most of its precision on the day count. The fraction for 10:20 comes back as 10:19:59.9999997. Rounding to the nanosecond keeps that shortfall. Anything that then shows the time to the second probably drops the fraction and prints 10:19:59 instead of 10:20:00. The existing test only checks a PrintDate field, so the date part hid the problem.

The fix belongs where the double turns back into a time. The fraction of a date's double simply holds no finer time than about a millisecond, so nanosecond digits taken from it are noise. In `From1900Format` I will round the fraction to whole milliseconds, as a count of milliseconds per day, and then scale back to nanoseconds for `fromTimeInNs`. I will also change the doc comment to say it is accurate to the millisecond and to give the 10:20 example.

I considered other places for the rounding. Rounding in the time formatter would touch every time value, including ones that never passed through a double. Rounding to whole seconds would throw away milliseconds that can legitimately be stored. Changing `To1900Format` cannot help, because the loss comes from the double's precision and not from the encoding step. Millisecond rounding on decode is the narrowest correction that still matches what the format can carry.

There are edge cases. A fraction just under a whole day can now round up to exactly one day's worth of milliseconds. `fromTimeInNs` already folds negatives by adding `NANOS_PER_DAY`. I still need to check whether it also wraps a value equal to a full day, or whether that case needs clamping. Negative OLE dates, before 1899, still go through `Math.floor`, so their fraction stays in the range from 0 up to 1. Other callers of `From1900Format` should be checked to see whether any of them relied on sub-millisecond values. That seems unlikely, since the double never really held them.

In `aLockedPrintDateIsKeptThroughSaveAndOpen`, I will add a PrintTime field next to the customer and PrintDate fields in the details section. I will then expect "7/14/99 10:20:00 AM" on every line: on the live report after the handler locks the date, on the copy reopened with its data, and on the design-only copy reopened and re-pushed with "Aas". Both reopened documents should still report `printTime.locked` as true. I will update the test's Javadoc so it mentions the time as well as the date.